In BridgeHandler, the parameter of the private buildMessage helper is called `obj`. The name says nothing about what it holds, which is the raw JSON payload of a legacy bridge call. Please rename it so the helper reads clearly to whoever maintains the glue between the PIA web bridge and JsBridge. Behaviour must not change: the same fields are read and the same JsCall comes out.

buildMessage takes a JSONObject and reads the required keys with getString: "func", "params", "JSSDK" and "__msg_type". It reads the optional "__callback_id" and "namespace" with optString. A non-empty callback id gets the "__pia_jsb2_glue__" prefix. Everything sits inside runCatching, so a missing required key gives null. Before any of that, the method goes through PatchProxy.proxy with the argument packed into an array. The parameter name `obj` is vague, and `json` names what the value actually is. The edit is a plain rename. I'm not splitting or restructuring the method.

Every use of the parameter has to change together: the array passed to PatchProxy.proxy and each getString and optString call. If I miss one, the build fails, so compiling is the main check. The method is private and Kotlin has no call sites that use named arguments for it, so callers probably need no change, though I'll still grep. The proxy receives values by position, not by name, so the rename should not affect it. Existing tests are enough here. They should still show that a payload missing "func" gives null and that callback id "7" becomes "__pia_jsb2_glue__7".